The level grid adapter leaves stale state on recycled row views. A reused cell keeps showing the "cleared" badge, and an unscored level keeps showing another level's best time. The level list and "my score" grids must show correct per-level state when views are reused, and the tests should catch this regression.

In `ImageAdapter.getView`, the clear badge is only ever set to `VISIBLE` for a cleared level and is never reset. The time text is only set when the stored time isn't "false". So a convertView that last showed a cleared level or a scored time carries that state into a row that should be blank. The adapter fix adds the missing else branches, setting the badge to `GONE` and the text to "". That fix is needed, but the current tests in LevelListActivityTest call `getView(i, null, grid)`, always inflating fresh rows. With fresh rows the layout defaults hide the bug, so they pass either way.

I'll make the tests feed recycled views back in. In the level image check I loop the nine cells, passing the previous row as convertView. Cell 2 is cleared and the cells after it must still read `GONE`. In the my-score check I render row 4, which holds "01:40", then reuse that row for row 0, whose text must be empty. Passing null would hide the bug, and the reuse pins down the reset behaviour.